On the Quran home screen the four horizontal rows (newest albums, popular albums, newest artists, popular artists) stop growing once you reach the end: the page counter goes up but no further items ever arrive. Coming back from an album or artist screen should also put the row back on the item that was opened, but this currently depends on the leanback layout manager's unclearly named internal saved-state type and a custom focus listener. Please make the next-page loading actually run, and make the return position work through the grid view's own API.

Right now each of the four adapters in QuranHomeFragment builds a GridLayoutManager.f_2 when an item is clicked. It writes the clicked position into its field h, read from the root view's tag, and stores it in the matching state LiveData on the view model, after calling clearScrollStates. On return, the fragment pairs each stored state with its HorizontalGridView. For each non-null entry it switches to FOCUS_SCROLL_ALIGNED, attaches a ScrollFocusListener to the layout manager through b1, and calls onRestoreInstanceState. This ties the fragment to a member-level layout manager type with unclear names and to a listener whose only job is finishing the restore.

The pagination bug is simpler. Inside each onScrolled handler, once hasMore is true, the page value goes up and a coroutine starts on Dispatchers.IO. But the body is only LoadNewestAlbumsNextPage(viewModel), and likewise for the other three rows. That creates the loader object and never invokes it. So the page number advances and no request is ever made. The fix is to call it, LoadNewestAlbumsNextPage(viewModel)(), in all four places.

For the scroll state, I'll store a plain Bundle with the position under the key "h". QuranArtistsFragment is moving the same way, and that keeps the value independent of leanback's internals. On restore I'll set FOCUS_SCROLL_ALIGNED, call setSelectedPosition with the stored int, and then set FOCUS_SCROLL_ITEM. HorizontalGridView already knows how to select and scroll to a position, so there is no reason to keep a custom listener or call onRestoreInstanceState by hand. The cast on the pairing map becomes HashMap<Bundle, HorizontalGridView>. The four state LiveData on QuranMainViewModel probably have to change their element type to Bundle as well, and clearScrollStates needs a look to confirm it still resets them.

Around this I'm tidying up how the fragment reaches its collaborators. The activity exposes viewModel and audioComponent as properties, so I'll use those instead of the getter-style calls. The binding comes from QuranHomeBinding.inflateQuranHome. binding becomes a @JvmField, as the other fragments now do. The ServiceHolder lambdas get explicit parameter types (Album or Artist plus the matching view holder) instead of explicit type arguments. I'm also adding a companion DEFAULT_INDEX of 0, matching MusicArtistsFragment and MusicArtistFragment. The import of GridLayoutManager and ScrollFocusListener goes away.

Edge cases: the root tag must still hold an Int, or the cast throws ClassCastException. That contract is unchanged, and the comments already say so. Since clearScrollStates runs before each store, only the most recently clicked row should have a non-null state, so only that row is repositioned. Rows with a null state keep their default scroll behaviour. The stored position may point past the end if the row's data reloads shorter. How setSelectedPosition handles that is worth checking rather than assuming.

Tests should pin down two things. First, scrolling near the end of each row with hasMore true leads to the next-page loader actually running, for example by seeing the adapter's item count grow or a fake repository getting a request for the incremented page. Second, clicking an item at a known position stores a Bundle whose "h" int equals that position, and returning to the fragment leaves that row's selectedPosition at the same index while the other rows are untouched.